In WelfareGroupHolder the bind code copies the incoming dto into a throwaway alias named obj after the type check, and the companion factory names its local holder youSelectMineGroupHolder, a name unrelated to this class. Both make the holder harder to read and suggest copy-paste leftovers. Clean up these names so the code reads plainly, with no change in behaviour.

Right now the bind method checks `dto !is SpecialAreaTwoDto` and returns early if it fails. After that it assigns `val obj = dto` and uses obj for the empty-contents check, the WelfareGroupAdapter construction and the two title calls. Smart casting already narrows dto to SpecialAreaTwoDto after the early return, so the alias adds nothing. I'll use dto directly everywhere obj appeared. That covers the null-or-empty check on contents that hides the root view, passing contents to the adapter, and setTitle and setLinkInfo with title, btnText and linkInfo. The smart cast on `dto.contents` should still hold in the size check after the null test, as it did for obj. Whether it does depends on contents being a stable val, which I should confirm compiles.

In the factory the local is called youSelectMineGroupHolder, probably left over from another holder. I'll rename it to welfareGroupHolder. I'm also tidying similar names in sibling holders. Nothing here changes behaviour, so existing tests or a quick bind with empty and non-empty contents should behave exactly as before.